When the Taipei traffic-accident data comes back malformed (not an array, or a row with fewer than 7 entries), the screen hangs with the loading spinner still open and no message. Bad data should end the load the way a network failure does: the spinner closes and the user is told loading failed.

Today getJsontrafficmarquee parses each row as an array, reading id, title, latitude, longitude and type from fixed columns. A response that isn't an array, or a row shorter than 7 entries, throws JSONException. The catch only calls LogUtils.printE, so no message is sent, the list is never bound and progressDialog stays up forever. The doc comment even records this as the current behaviour, so I'll rewrite it to match the new behaviour.

onFailure already handles a failed load, so I mirror it in the catch: dismiss progressDialog, then show UIHelper.message(this, "資料載入失敗"), guarded by !isFinishing() so no dialog is shown on an activity that is going away. Leaving the list unbound is fine. A test should feed a non-array response and a six-column row and check that the spinner closes and the failure message appears.